In ResultsProcessor, the local that holds the per-night total-price preference is named as if it were a boolean yes/no check. That name does not match the preference it reads or the argument it feeds. Rename it to match both, with no change in behaviour, so readers are not misled.

In ResultsProcessor the code reads profilePreferences.totalPricePerNight.get() into a local called isTotalPrice and passes it on as the totalPricePerNight argument. The "is" prefix hints at a flag, and it differs from both the preference and the parameter it flows into. Someone reading the call has to map one name onto the other. Whether the value really is a Boolean, or some other type such as a mode, is probably worth a glance at the preference declaration. Either way the old name reads like a plain yes/no.

I am renaming the local to totalPricePerNight so it matches its source and its parameter. The neighbours follow the same pattern: selectedCurrency just above and unitSystem just below are read from preferences and passed straight through. Since the argument is named, the call then reads totalPricePerNight = totalPricePerNight. Behaviour is unchanged. The local is only used at that call site, so nothing else needs editing, and no new test is needed beyond existing coverage still passing.